The receipts-list check in DocumentsListsTest fails intermittently. It asserts that the bill list is finished right after it sees an empty page, but that page can come from an earlier load. The test should pass reliably without weakening what it verifies.

Right now the test blocks until getBillList().getPagedList() emits an empty list, with a 10-second timeout. It then asserts at once that getBillList().finished is true. The problem is that the empty page the test catches is not necessarily from the reload triggered by the new filter. It may be left over from an earlier load, emitted before the reload began. In that case finished has not been set yet when the assertion runs, so the test fails depending on timing.

I don't want to change the list code just to suit the test. Tying the wait to one particular emission would also be awkward. Instead I'll poll finished for up to 100 iterations of 100 ms each, and stop as soon as it turns true. The existing assertTrue stays in place, so if the flag never flips, the test still fails. The steps that follow are unchanged: calling doClosedInvoicesList and then checking that pageSubject holds 1.